The recall-message confirmation listener still reaches the app through the unclear `bali_2` entry point and its vague `service` field. The rest of the app now uses the application singleton and a clearly named group repository. The recall action should follow that same convention so it stays consistent and keeps compiling.

When the user confirms the dialog (which == -1), RecallMessageListener looks up the localized "message recalled" string through bali_2.getContext(). It then casts bali_2.getModels().service to GroupService and executes GroupDefaults.recallMessage with the conversation URI and message id. Sibling classes such as SendUuidMessageAction and LikePictureTask are moving to BbmApplication, where getModels().groupRepository is the group service. This listener has to move with them, or it will point at an entry point that is being renamed away.

The change is mechanical. The string comes from BbmApplication.getInstance(), and the request goes through getModels().groupRepository with the same GroupService cast, exactly as SendUuidMessageAction does. The recall request itself and the which == -1 guard stay the same. I still need to confirm that getInstance() is a usable Context for getString at the point the dialog is clicked. A test should check that a positive click sends one recall request with the right conversation URI, message id and recalled text, and that any other button sends nothing.